FetchCashbackTask still calls the cashback save step through a PascalCase member on CheckInManager. The rest of the check-in code is moving to lowercase top-level flow functions such as recheckFlow. Bring this task into line so it compiles against the reworked check-in API. Its behaviour must not change.

FetchCashbackTask's invoke switches to Dispatchers.Main only for the cashback save call. It then assigns the returned value to viewModel.statusEvent.value in the caller's context. Today that call goes through CheckInManager.SaveCashbackFlow(accountInfo). The check-in API is being reworked: recheck now goes through a top-level recheckFlow, and cancelAndRestartJob is imported from the checkin package as a top-level function. The save step has probably moved the same way, to a top-level saveCashbackFlow in the checkin package. That means the old member reference probably no longer resolves.

I'll import checkin.saveCashbackFlow and call it inside the same withContext(Dispatchers.Main) block, without wrapping it or adding a shim on CheckInManager, to match how recheckFlow is called. The CheckInManager import may now be unused and needs a check. I'll update the comment to the new name. I still need to confirm that saveCashbackFlow's return type fits statusEvent's value type. A test should pin down that the save runs on Main and that its result reaches statusEvent unchanged.